The activity that shows energy, experience, level and the double-experience boost reads its stored values with defaults written as casts, such as `(float) 0`, `(float) 100` and `(long) 0`. These casts are noise. They make the long display and progress expressions harder to scan, and they hide the one cast in the same code that does real work. The defaults should be written as plain typed literals, with the same values and types, so the code reads cleanly. Nothing visible should change: energy recovery, the experience text, the level, the progress bar and the double-experience timing must behave exactly as they do now.

This activity reads several values through SpHelper and passes defaults that are cast integer literals. `SpHelper.getLong("tili_time", (long) 0)` feeds the energy catch-up. `SpHelper.getLong("double_exp_time", (long) 0)` decides whether the double-experience boost is still running. The pair `SpHelper.getFloat("jingyan", (float) 0)` and `SpHelper.getFloat("jingyan_level", (float) 100)` appears many times: in the experience text, the progress bar, and `checkLevelUp`. Each of these casts turns an int constant into the exact type the getter's default needs. A typed literal does that directly.

I want `0L`, `0f` and `100f` in their place. In Java, casting a literal yields a compile-time constant of the target type. So `(float) 0` and `0f` are the same value and type, and `(long) 0` and `0L` are too. The arguments keep their types, so the call should still resolve to the same SpHelper method, and the values are unchanged. The main gain is readability. The `mJingyan.setText(...)` and `mProgressbar.setProgress(...)` expressions are long, and a wall of casts makes it hard to spot the cast that matters: the `(float)` on `AppVersionUtils.add(...)` when the new experience total is stored.

That cast on `AppVersionUtils.add(...)` is not a literal cast. `add` returns a double (the local `total` is declared double), and `putFloat` needs a float. It is a real narrowing and must stay. The `(int)` around the progress computation also stays, because `setProgress` takes an int and the expression is a float. I am only touching casts applied to integer literals used as defaults.

One alternative is to pull the repeated experience expression into a helper, or to put the defaults in named constants. That would cut the duplication between `initView`-style setup, the level-up branch and the else branch. But it changes the structure of `checkLevelUp` and the setup code, and I want this pass to carry no behavior risk. Literal defaults are a purely local edit. The same tidy-up of redundant casts is happening in another activity, where the view casts on `findViewById` go away, so keeping each edit minimal fits that pass.

The edge cases are the first-run defaults, and they must stay identical. With nothing stored, `double_exp_time` still defaults to zero. The comments already describe what that means for the double-experience check: the elapsed value becomes the current epoch time, so the else branch runs. Experience still defaults to 0 and the level threshold to 100. On a fresh install the text still reads as formatted 0 over formatted 100, and the progress is `(int)(0 * 100 / 100)`, which is 0. A 0f default in the divisor is not a concern, because only `jingyan` defaults to zero and the divisor defaults to 100f.

Since the compiled values should be the same, I don't expect a behavioral test to catch anything. Still, I would want a check that runs against empty preferences and pins down a few things. The experience label shows the 0 over 100 formatting. The progress bar is at 0. The level label reads "Lv.1". The double-experience flag stays false when no start time is stored. A second case should store some experience and a threshold and confirm the progress percentage, for example 30 of 120 giving 25 as the comment says. A third should push `checkLevelUp` over the threshold and confirm that experience resets to zero and the level increments. Those cover every call site whose defaults I am rewriting except the `tili_time` read and the else branch of `checkLevelUp`.